The settings screen keeps track of which kind of sound the user is working with (ringtone, notification or alarm) as bare numbers, 1, 2 and 4. Those numbers are scattered across the button handlers, the context-menu handler, the install worker thread and setDefaultRingtone. A reader has to know by heart that they are meant to line up with Android's ringtone type codes. The goal is to have every one of these places say which Android sound type it means, so the code is readable and any slip is easy to spot. Behaviour must stay exactly the same.

Right now currentInstallRingtoneType is set to 1, 2 or 4 in the click handlers for the ringtone, notification, alarm and favorite buttons, and in every install and manage case of the context-menu switch, plus the uninstall-favorite case. The install worker thread then switches on that field with cases 1, 2 and 4 to pick "/ringtones/", "/notifications/" or "/alarms/" and the matching setter: setRingtoneUri, setNotificationUri or setAlarmUri. setDefaultRingtone(int type) switches on the same three values to choose the toast text, which URI is passed to ringtoneHelper.setDefaultRingtone, the prefs key ("ringtone", "notification" or "alarm") and which label to update. The comment near the first assignment already says these codes are meant to match TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so itself.

The trouble is readability and drift. The same triple is repeated in about twenty places. A typo such as 3 instead of 4 would compile and quietly fall through the switches. The values are also handed to ringtoneHelper.prepareDefaultRingtone and ringtoneHelper.setDefaultRingtone, which probably pass them on to the platform. So they really are platform codes and should be named that way.

I will import android.media.RingtoneManager and replace each literal with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. I could define local constants in this class, or in Constants next to the MENU_ ids, but that adds a second name for values the platform already defines. It would keep the hidden coupling with whatever the helper does with the number. An enum would be cleaner in theory, but the field is an int shared with the worker thread and the helper's API takes an int. Changing those signatures is more than this cleanup needs. The platform fields are compile-time int constants, so they are legal as case labels in the existing switch statements.

The values must not change. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, the same as today's literals, so the stored field value, the switch branches and the ints sent to ringtoneHelper stay identical. The comment's warning still holds: the field has to be set before installRingtone starts the worker thread, and I keep that order. The prefs comparisons against "tttccc" and the prefs keys are untouched. The MENU_UNINSTALL cases other than MENU_UNINSTALL_FAVORITE do not set the type today, and I leave them that way.

Only this file needs changes. It is still worth checking that ringtoneHelper's methods compare against the same platform constants or the same numbers, and that no other class hard-codes 1, 2 or 4 for this field. Neither would break anything now, but they would be the next places to tidy.

A test should confirm that each menu action and button leads to the same folder and the same MyRingtone setter as before. Install-ringtone should still write to "/ringtones/" and call setRingtoneUri, notification should use "/notifications/" and alarm "/alarms/". setDefaultRingtone with each type should write the expected prefs key and pass the matching URI to the helper. A simple assertion that the three constants equal 1, 2 and 4 would also make the equivalence explicit.